The settings screen colours the bank-binding status through a helper imported as `b.j.b.a` and called as `a.b(...)`, whose name says nothing about what it does. I want these colour lookups to use the standard AndroidX way of resolving a colour resource, so the code reads clearly and matches the other fragments being cleaned up. What the user sees must stay the same.

In `SettingFragment`, the bank status text and colour depend on `userBankData`. If it is null, the text is "去绑定" in `colorPrimary`. If `status` is 0, the text is "审核中" in `colorPrimary`. If `status` is 1, the text is the bank name plus the card number passed through `StringUtil.showCardNo`, in `txt_black`. For any other status, the text is "审核未通过：" plus `desp`, in `colorPrimary`. Each colour is resolved with `a.b(getContext(), id)`. That is an opaque call on a class whose name is unclear, and it hides that this is just a colour lookup. `ContextCompat.getColor` from androidx.core is the usual replacement, and it is clearly a colour lookup. I prefer it over `getResources().getColor`, which is deprecated and ignores the theme.

The branching, texts and colour ids stay exactly as they are. Only the import and the four call sites change. `getContext()` is still passed straight through, so if the fragment were detached at that point the behaviour would still depend on a null context, same as now. The same swap is going into `WithdrawFragment`, and `WalletFragment` is moving to the named chart classes. I still need to confirm that androidx.core is declared in the build. A test should check each of the four `userBankData` states and assert both the text and the resolved text colour.